Presenters import ContextCompat under the alias ColorResources and Firebase under the alias CrashlyticsInstance. The aliases mislead. ColorResources is also used for getSystemService, which has nothing to do with colour. CrashlyticsInstance is handed to the analytics provider as well as to Crashlytics. Readers have to look up the imports to know what these names are. Use the real names so the presenter code reads plainly.

In UserviceLookupPresenter, androidx.core.content.ContextCompat is imported as ColorResources, and it is only used to call getColor for the save link's text colour. com.google.firebase.ktx.Firebase is imported as CrashlyticsInstance and passed to CrashlyticsProvider.getCrashlytics. The same two aliases appear in many other presenters. In HomePresenter2 they are plainly wrong: ColorResources.getSystemService fetches the ClipboardManager, and CrashlyticsInstance is passed to AnalyticsProvider.getAnalytics. So the aliases describe one use rather than the type. I could rename each alias to something more accurate, but the unaliased names ContextCompat and Firebase are already clear and match how the rest of Android code refers to them. Dropping the aliases is simpler than inventing better ones.

This is a pure rename. getColor, getSystemService and getCrashlytics receive the same objects as before, so behaviour doesn't change. What matters is consistency. Every presenter that uses either alias has to switch in the same pass, and a leftover reference to ColorResources or CrashlyticsInstance in any file will fail compilation rather than misbehave. I also need to check that no file already imports another Firebase or ContextCompat that would clash once the aliases are gone. A successful build is the real check. Existing presenter tests that stub crashlytics should still pass unchanged.